The view binding classes, including the one for slice_room_play, import their nullness annotations, binding interface and view lookup helper under short, unclear names such as p0_2, r0_2, b_2 and c_2 in packages i and w3. Nobody reading or changing these classes can tell what the annotations mean or what contract the class satisfies without chasing those types down. The bindings should refer to these types by their standard AndroidX names: the non-null and nullable annotations, the ViewBinding interface and the ViewBindings helper. Behaviour must stay exactly the same, because callers depend on bind and inflate.

Today RoomPlayBinding implements b_2, marks every field, constructor parameter and return value with @p0_2, and marks the optional parent of the three-argument inflate with @r0_2. Each child view is found through c_2.a(rootView, id). From how they are used, p0_2 works as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface whose b() returns the root, and c_2.a as a find-child-by-id helper. Nothing in the names says so, which is the whole problem: the meaning lives in usage, not in the identifiers.

What I want is for each class to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use those names everywhere the short ones appear. In this file that means the implements clause, the seven fields, the seven constructor parameters, the b() override, both inflate overloads, bind, and the five lookups for slice_back_iv, slice_play_et, slice_play_rv, slice_save_tv and slice_title_tv. The nullable annotation stays only on parent, since that is the one argument that may be null.

I am keeping the member names b() and a(...) as they are instead of renaming them to something like getRoot() and findChildViewById. The classes in the project that sit behind ViewBinding and ViewBindings probably still declare b and a, and the @Override on b() only compiles if the interface method has exactly that name. Renaming the members would touch every caller of b() across the app, which is a larger, riskier job than replacing type names. So this step only swaps type and annotation references. Whether ViewBinding really declares b() and ViewBindings really offers a static a(View, int) still needs a look before I build.

Nothing about behaviour should move. inflate with one argument still passes a null parent and false. The three-argument inflate still inflates R.layout.slice_room_play without attaching and only adds the root by hand when attachToParent is true; a null parent in that case still fails, as the comment says. bind still checks back, edit text, list, save, then title in that fixed order, casts the root itself to LinearLayout for slicePlayLayout, and breaks out of the missingId block at the first lookup that returns null, so the error still names the first missing view. No new branches.

The same swap has to happen in the other binding classes. FragmentHomeVoiceBinding and DialogSelectFriendBinding follow exactly this pattern. DialogCardiacSelectionBinding is slightly different: it writes the annotation fully qualified at each site, so there it becomes @androidx.annotation.NonNull inline rather than an import, and it never imported the nullable one. Once every class is moved over, the old imports should have no users left, and any stray reference will show up as a compile error, which is a useful check that none was missed.

For tests, compiling is the main gate. Beyond that I want a test that inflating slice_room_play and calling bind fills all seven fields and that b() returns the same LinearLayout as slicePlayLayout. Another should feed bind a root that lacks, say, slice_play_et and slice_title_tv and confirm the failure names slice_play_et, proving the order is intact. One more should show that inflate with attachToParent true and a null parent still throws.